The home shop tab no longer fits the shared code around it. Its login checks go through the old user manager, but the rest of the home screens now use LoginChecker. The pension list is loaded through an older request helper. The banner field is declared with the wrong item type. The pension image calls do not resolve to the real image-loading methods. Lifecycle binding is applied the old way.

I want the tab to build against the current helpers and behave the same as before. Tapping the map, policy, points-mall, insurance, web-entry or banner items should still ask a logged-out user to log in first. The banner and the pension list should still load.

Every click handler in HomeShopFragment guards navigation with UserManager.getInstance(getActivity()).checkLogin(getActivity(), true). That covers the points-mall item and its entries, map, policy, web entry, both insurance views, the banner click and openWebEntry. NewHomeFragment and ServiceApiRequests are moving to LoginChecker.getInstance(). That is checkLogin for the gate and getUserInfo for the stored user. LoginChecker is already imported here, so I switch each guard to LoginChecker.getInstance().checkLogin(getActivity(), true) and drop the UserManager import. The arguments stay the same: the activity and true, which probably means "prompt the user to log in". So the gating behaviour should be unchanged, although I still need to confirm that the two checkLogin methods do the same thing. The destinations stay as they are: the route strings, homePresenter.openPolicy() and openWebEntry().

The async calls are the second problem. The request helpers now return plain RxJava 3 Observables, as the fetchPointBalance change to Observable with flatMap(HttpResultMapper) shows. The new HomePresenter attaches LifecycleBinder.bindUntilDestroy(activity) through to(...), not compose(...). I follow the same pattern in openWebEntry for getMiLiUserInfo, and in loadPensions. loadPensions also moves from PensionRequests.getPensions to ApiRequests2.getPensions, the helper HomePresenter already uses for banners and news. Building a local transformer just to keep compose would work against what the binder is now used for. After to(...), subscribe has to accept the LoadingObserver instances unchanged. I need to check that the binder's return type actually allows this.

The banner field is declared Banner<List<ServiceGroupModel>, HomeBannerAdapter>. That type is wrong. The adapter's click listener casts its item to BannerModel, and the presenter delivers a List<BannerModel> to onBannerLoaded. The item type should therefore be BannerModel, which matches the change to homeBanner in NewHomeFragment. The click handler keeps its current edge cases: a null model or an empty URL does nothing, and a non-empty URL is passed as the "id" extra of the goods-detail route.

In PensionAdapter.convert, the image load is written as a.t(context).t(url).h(holder).into(view). I can't tell what those single-letter names are meant to be, and they don't match Glide's public API. I rewrite the chain as Glide.with(getContext()).load(item.getImg()).error(R.mipmap.business_ic_default_holder).into(ivTradeindex). I read h as the fallback drawable, so the default holder shows when the image is missing or fails to load. It may have been meant as a placeholder during loading instead. The layout and text ids in the adapter stay the same, and so do the pension amount and price text built with trimTrailingZeros.

Other files carry the same migration and have to line up with this one. PensionRequests and UserManager should have no callers left here, and possibly none anywhere. That still needs a project-wide search before anything is deleted. HomeShopView callbacks such as onBannerLoaded must accept the types the presenter now passes.

For tests, the main thing to pin down is login gating. With a logged-out user, each click handler should call checkLogin and navigate nowhere. With a logged-in user, each should reach its route. A banner click with a null model or an empty URL must not navigate. loadPensions should hand the PensionModel list to the adapter and should stop delivering after the activity is destroyed. The pension row should bind the two price strings, and it should fall back to the default holder image when getImg() is empty.